In CategoryButton, the style field and the constructor parameter are both named `style4`. The name is unclear and suggests a numbered variant that does not exist, which makes the class harder to read and maintain. Give them a plain, descriptive name, with no change in behaviour. The button should render and act exactly as it does today.

CategoryButton keeps its CategoryButtonStyle in a private final field called `style4`. The private constructor takes a parameter with the same name, passes it to the BaseButton super constructor, stores it, and reads `style4.iconName` twice: once to decide `hasIcon`, and once to look up the region in the Common.pack atlas. The trailing 4 carries no meaning I can find, so I'm renaming both the field and the parameter to `style`. Keeping the two names the same still makes `this.style = style` the natural assignment form.

This is a pure rename. The other option would be to give the parameter a different name from the field to avoid shadowing, but `this.` already resolves that, and matching names is the usual pattern. I still need to check the rest of the class, such as the create and createWithIcon factories and any later methods, for other uses of `style4`. I also need to confirm that BaseButton or its superclasses don't expose a `style` field or accessor that the new field would shadow in a confusing way. Behaviour doesn't change, so the existing tests only need to compile and pass. There is nothing new to pin down beyond icon and label layout still working.